In a PK battle, tapping an answer during the last second of a question can count as answering the next question too. The countdown's time-out answer fires shortly afterward and lands on whatever question is now showing, so the player skips a question they never saw. Separately, the end of the battle crashes when the server sends no opponent ranking. A tap at the last second should answer only that question, and a missing opponent ranking should not crash the result screen.

When the countdown reaches 1 second, onTick cancels the timer and posts a Runnable that calls doAnswer("11111") after 300 ms. Nothing ties that delayed call to the question it was meant for. If the player taps an answer in that window, currentPos probably advances and the next question is shown. The stale Runnable then submits a time-out answer for the new question. I'll capture currentPos in a final local before posting and have the Runnable call doAnswer only if currentPos still equals it. I prefer this to keeping the Handler and removing callbacks on every answer, because it needs no new field and handles any path that moves the position. A test should run the clock to "1 S", tap the first grid button, idle 300 ms, and assert that the title reads "(答题2/5)", not a later question.

At the end of the battle, getOpponentBattleRanking() is used without a null check when setting scores and again when calling pkResult. My own ranking already falls back to a new PkBean. I'll do the same for the opponent and pass ropBean.getUserCode() to pkResult. With a blank bean that user code is probably null, so the presenter or server may need to accept that; I still need to check. Other screens get small fixes alongside: the matching retry cancels the old timer, and ranking load-more failures and empty pages are handled.